On the booking screen in portrait, tapping the date, start or end field opens the wrong picker, and the Cancel button does not leave the screen as it should. Each field should open its own picker, and Cancel should exit without booking, as the other orientation already does.

`BookBinding2.onClick` routes every click through one switch on `sourceId`. Case 3 calls `notifyEventCreated`, case 2 calls `showDatePicker`, case 1 calls `showEndTimePicker` and case 4 calls `showStartTimePicker`. The calls themselves are right. The problem is that the case numbers probably do not match the ids the click listeners for the date field, start field, end field and Cancel button are built with elsewhere in this class. I still need to confirm those ids. If I have read them right, the fix is to change the labels: 1 goes to the date picker, 2 to the start picker, 3 to the end picker, and 4 to `notifyEventCreated` for Cancel. Only the dispatch changes. The null check on `viewModel` stays in each branch.

I'd rather fix the dispatch than renumber the listeners, because the ids feed other code in this class. That code would need the same audit. A Robolectric test in `BookViewModelTest` should pin this down. It runs with a portrait qualifier and inflates the book layout with the view model. It finds each field by its hint, and finds Cancel by its text. It clicks each one and checks that exactly one of `datePicker`, `startTimePicker`, `endTimePicker` or `createdEvent` fires, and that it is the matching one.